The action-item classes still type their content parameters with opaque lambda types, and Delete and RemoveTags pass content lambdas that should not be supplied. The goal is for these actions to take standard Kotlin function types and pass no content lambdas, so their content falls back to defaults.

DeleteAction builds its INSTANCE with ContentLambda.deleteContent1 and deleteContent2 plus mask 16. The class comment says that mask keeps both supplied lambdas and defaults only the remaining argument. Its constructor takes those lambdas as p9.e_2, which is unclear on its own. I want the constructor to take kotlin.jvm.functions.Function2 and the singleton to pass null for both content slots. Keeping mask 16 means only the last argument still takes its default. The class comment has to change to match.

One option is to keep the ContentLambda references and only retype them, but this action should not carry those content lambdas at all, so null fits better. The same retyping applies to RemoveTagsAction, EditAction, CopyAction, MoveAction, AddTagsAction, SelectAllAction, ActionItem and ThingListAddBarContent. ThingActionItem's constructor probably needs the same Function2 signature, and that still needs a look. A test should check that the Delete INSTANCE ends up with both content slots null.